The request objects report "is loaded" when they really mean the call is still in flight. Every guard that skips a duplicate tap or cancels a pending request reads backwards, which invites mistakes. Callers should use a name that matches what the check reports.

In this fragment, loadProductDetail cancels detailRequest when isLoaded() is true. addProductToCart refuses a new add while addToCartRequest reports isLoaded(), and its own comment says this happens "while the previous add request is still loading". So the flag already means "in progress", and the name is the only thing wrong. The same pattern shows up in the opinion, address, collection, invite, theme and price code. I'm renaming the query to isRunning() rather than flipping its meaning or adding a second method. Flipping would silently invert every guard, and keeping two names would leave the misleading one in use. The request base class probably carries the rename, which still needs a check.

Every call site has to move at once, including the ones not shown. Comments that quote isLoaded() need updating too. Some still speak of a request "not loaded", such as those in ProductSearchFragment and CollectionPickerDialog, and deserve a look. Behaviour should stay the same. A test should pin three things: a second add tap during a pending request is ignored, a finished request is replaced by a new one, and cancel only hits an in-flight request.